The classic Bluetooth driver and the Bluetooth LE driver each carry their own copy of the same adapter lookup and the same runtime-permission request and result handling, with the same request code. The copies have already drifted apart in style, and any fix to one is easy to miss in the other. Both drivers should share one implementation of these steps. The behaviour should stay the same: grant everything and the driver is marked paused, otherwise the missing permissions are asked for only when forced.

Today BluetoothDriver has its own private getAdapter, which fetches the BluetoothManager system service and returns its adapter or null. It also has a requestPermission that collects every permission from neededPermissions() not yet granted. If none are missing, it sets paused and returns true. If some are missing and forced is set, it calls ActivityCompat.requestPermissions with code 16561 and returns false. Its onPermissionsResult sets paused when the code is 16561, the result array is non-empty and every entry is granted. BluetoothLEDriver has nearly the same code, written slightly differently, with the same request code 16561.

Both extend SerialDriver, so I'm moving getAdapter and a varargs permission helper, package-private, and the public onPermissionsResult override into SerialDriver. Each driver then supplies only its list of permissions. BluetoothDriver's requestPermission becomes a single call passing neededPermissions(). Its private getAdapter, the override and the now-unused imports (BluetoothManager, PackageManager, ActivityCompat, ContextCompat, List) go away. I'm not putting this in AbstractDriver, because the USB driver shares SerialDriver with both Bluetooth drivers and the wider driver hierarchy probably shouldn't carry Bluetooth specifics.

The USB driver now also inherits the onPermissionsResult override. A result with code 16561 could therefore set paused there, so I still need to check how UsbDriver reacts to that. The shared onPermissionsResult uses early returns, but it means the same as BluetoothDriver's boolean form: an empty or partly denied result leaves paused untouched. Tests should pin down four things: all-granted returns true and sets paused; missing permissions without forced returns false and asks for nothing; forced asks with 16561 for only the missing ones; a mixed or empty result never sets paused.